When the main page is opened with a link, for example from a push message or the splash screen, it only works if some activity of the app's own package declares that link through an intent filter. Ordinary web links are therefore dropped, and the user never sees the page. Links should go through the app's own navigation, the same place every other screen uses, so that web addresses open in the app's web page with its JS bridges. Links that no page of the app handles should still be dropped quietly.

Today `handleFinalAction` builds an ACTION_VIEW intent from the string, restricts it to our own package and starts it only if `resolveActivity` finds a match. That path only knows manifest intent filters. It never reaches the app's routing, so an https link from a push or from the splash extra (`SplashNavigator.EXTRA_DATA_STRING`) just vanishes. Routing is what knows to send web addresses to the JS-bridge web container.

I'll hand the string to `DreamerNavigationUtilApi.link(this, finalAction)` through `ServiceLocator`, and drop the Uri parsing and the resolve check. The navigation layer probably already decides what happens to unknown links, so I won't duplicate that here. I'm not building a second routing table in MainActivity, and I'm not special-casing http schemes. Either of those would drift away from what the rest of the app does. The lookup uses `?.` because the service may not be registered, for example early in startup or in a bare test. If it is missing, the link is dropped rather than crashing. I still need to check that `ServiceLocator` is imported in this file. The services only exist after `FrameworkDartFactoryInject.INSTANCE.init()`, so the test has to call it first.

The MainActivity test should check two cases on the same activity. First, a room link such as `zhuiya://room/1/2`, which no page of this build handles, starts nothing: it must never go back to the launcher or loop. Second, delivering an https link through `newIntent` starts `JsSupportWebActivity` with the URL in `EXTRA_URL`. Together these show the link goes through the app's navigation, and that `onNewIntent` goes through the same path as the first launch.